The APK download dialog still loads its layout through the app.resources LayoutIds holder, while other screens are moving to the app's generated R class. This screen should follow the same pattern. The APK file name and download URL should be built from the lower-cased CMS base URL and the configured app CDN server. If the progress bar or percentage text is missing from the dialog layout, the downloader should fail right away instead of holding a null view.

Right now ApkDownloader inflates LayoutIds.download_dialog_layout. It finds the progress bar and percentage text through ViewIds, relying on Kotlin's inferred platform type. It builds apkFileName and apkUrl from StringExt.toPathSegment(AppConfig.cmsBaseUrl.value), and the host comes from AppConfig.appCdnServerDelegate. Other classes are switching their layouts, ids and colors to com.torlanix.R, so I import R here and use R.layout.download_dialog_layout. I keep app.resources.ViewIds for the two view ids for now and only replace the layout reference. That mix needs a look later, so I won't claim it is settled.

For the lookups I pass ProgressBar and TextView explicitly and add !!. A layout without those ids then throws while the downloader is being built, not at some later progress update. The URL and file name now use cmsBaseUrl.value.toLowerCaseDefault() and AppConfig.appCdnServer. I still need to confirm two things. First, lowercasing alone gives the same segment toPathSegment produced for real base URLs, because any character that toPathSegment escaped or replaced would now pass through. Second, appCdnServer interpolates to the plain host string. The file name changes along with the segment, so an APK already saved under the old name probably won't be reused.

A test should pin apkFileName and apkUrl for a mixed-case base URL with a known maxRetryCount. It should also check that the dialog inflates and that both views resolve without throwing.